The profile event consumer calls opaque single-letter methods (`e`, `k`) on the view model's navigation and state streams. Other consumers now use the standard RxJava emit and read calls, so this one is inconsistent and probably no longer compiles. It should use the same API.

ProfileEventConsumer handles two kinds of event. For kind 0 it reads verifyMobileLink from the session's profile data. If that is null or empty it pushes Unit to navigateToBankDetails; otherwise it pushes the link to navigateToVerifyMobile, returning early if the link has become null. For any other kind it emits "f" on mobileNumber, but only when isBankVerified currently holds exactly true. All of this goes through e() and k(), whose names are unclear. The surrounding code, such as EmailCheckObserver, ProfileObserver and MyProfileActivity, is moving to onNext for emitting and value for reading, so I will use onNext for every emit and value for the read here.

The logic itself must not change. The isNullOrEmpty branch stays as it is, and so does the `?: return` fallback. The explicit `== true` comparison also stays, so a false or unset isBankVerified leaves mobileNumber untouched. I am only renaming the calls, not rewriting the logic, because the other consumers already follow this shape. The ProfileViewModel streams probably need a check that they expose onNext and value. A test should pin three things. A null or empty link routes to bank details. A present link routes to verify mobile. "f" is emitted only when isBankVerified is true.